When the date-range dialog opens on the end tab and the user picks an end date, then switches to the start tab and confirms, the chosen end date is lost. The end date picked before leaving the end tab should be kept and used for the range.

In setHeaderView, leaving a tab clears its highlight. Only leaving the start tab stores the picker's date; the case for tab 2 just greys tv_dg_endtime and hides v_dg_endtime. getEndTime reads the live picker only while current is 2. Otherwise it returns the stored endtime, which is whatever was set on entering the tab or in onCreate. So an end date chosen and then left behind is dropped. The fix mirrors the start case: in case 2, save dp_start_picker.getSelectedDate() into endtime before switching. This is probably simpler than snapshotting on every date change. Both tabs seem to share one picker, so the value has to be captured before the start tab reloads it.

Clicking the active end tab also passes through this path. It stores the same value again, which is harmless. The getEndTime comment should now say the value is the one saved on leaving the tab. A test should open the dialog on the end tab and set 2030-4-12. Then it should switch to the start tab, set 2030-4-10, confirm, and assert the new row reads "2030-04-10 – 2030-04-12".